The flag renderers read the world's game time once per update and pass it to every animation state, but the local holding that value has a different, misleading name in each renderer. In the Albania flag renderer it is called `ext`; elsewhere it is `seed`, `frame` or `animationId`. None of these says what the value is, and `seed` or `animationId` suggest something else entirely. The Albania renderer, and its sibling flag renderers, should use one clear name for this value so readers see at once that it is the current tick. Behaviour must not change.

In `updateRenderState` of `FlagOfAlbaniaRenderer`, the code narrows the level's game time to an int and stores it in a local named `ext`. It then passes that same value to all twenty-six animation states through `m_246184_`, which the comment above it describes as `animateWhen` taking an int tick. States 0 to 14 are gated by procedures that take the level and block position. From state 15 on, the procedures read the local client player. The comment there notes that every flag of this type gets the same answer for those states in a given frame. Another comment notes that state 17 is driven by `FlagAnim14`, which shifts the procedure number of every later state up by one.

Nothing here is broken at runtime. The problem is the name. `ext` tells a reader nothing, and the comment just above it has to explain that this is the game-time clock shared with the render path and its partialTick. The sibling renderers make it worse, because each uses its own name for the identical expression. `FlagOfAlbaniaCivilRenderer` uses `seed`, which suggests randomness, `FlagOfMarylandCalvertBannerRenderer` uses `frame`, and `FlagOfMarshallIslandsRenderer` uses `animationId`, which suggests an index into the states. Someone comparing these files could fairly ask whether the differing names hide differing semantics. They don't.

I'll rename the local to `tickCount` in this renderer and use the same name in the siblings, starting with the civil Albania renderer. The name matches what the value is, a world tick, and what `animateWhen` expects. I could also tidy the obvious repetition: `m_58904_()` and `m_58899_()` are called many times per line, and the block position coordinates could be hoisted into locals. I could even collapse the whole method into a loop over procedures. I'm deliberately not doing that now. The procedure-to-state mapping has that off-by-one past state 16, so a table or loop would have to encode it carefully. A pure rename is trivially reviewable across many near-identical files, and restructuring can come separately if wanted.

The edge cases are all inherited and unchanged. The cast still keeps only the low 32 bits of the long. The Maryland renderer's comment puts the wrap at about 3.4 years of game time (2^31 ticks at 20 per second). Every state still receives the identical value within one pass, so they still switch on the same tick. The existing comments in this method stay accurate under the new name. I should re-read the first comment so it still reads naturally, since it talks about start ticks and ageInTicks sharing a time base.

Beyond the renderers visible to me, there are probably more flag renderers following the same template with yet other names. I'll search for the `(int) blockEntity.m_58904_().m_46467_()` pattern and apply the same rename wherever the local is used only as the `animateWhen` argument. I'll leave alone any place where the value does something else. The local is method-scoped, so no callers or other classes are affected.

For verification there is no behaviour to pin down beyond "unchanged". The build must compile, with no stray reference to the old names left in any touched method. A quick in-game check should show a flag still animating and still switching animations on the same tick as before. If a test harness for renderers exists, the useful assertion is that every animation state receives the same tick argument in one update pass.